The settings list cannot bind its section button rows, section title rows, or the text size row in the user settings screen. The data-binding lookup does not know these layouts, so binding them yields nothing and the rows cannot be shown. These three layouts need to bind through the existing binding classes so the settings screen, including its text size control, works.

INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids, and the lookup is what the mapper uses to pick a binding for an inflated layout. Any layout without an entry here probably gets no binding, which is why these rows fail. The fix is to register the three layouts against internal ids that already exist: 28 for the section button, 17 for the section title, and 12 for the font size row. Adding new internal ids would mean new case labels and new binding classes, which is not needed if these layouts have the same shape as the ones already served by those ids. The comment above the map says its initial capacity of 82 matches the number of entries. Adding three entries means raising it to 85 to keep that true.

The comment also says each internal id must equal a case label in internalGetViewDataBinding0 or its siblings. I still need to check that the cases for 28, 17 and 12 accept the tags of the new layouts rather than only the tag of their current layout. Otherwise they may throw or return null. The font size row matters most here, because UserSettingsFragment looks up specific view ids through that binding. A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For the font size row, it should also assert that the views the fragment reads are present.